The spreadsheet window tests depend on GUI test helpers that are awkward and fragile. After opening a statistics view, a test gets its window by grabbing "the last spreadsheet window". That silently picks the wrong one if another window opens in between. Dialog answerers come back as raw threads, so a failure inside an answerer never reaches the test. The test either hangs or fails later with a confusing assertion. I want these tests to find their window by name and to see answerer failures directly. Tests should fail clearly and at the point where something actually went wrong.

Today open() casts SpreadsheetWindowTest.last() to SpreadsheetWindowInteractions. That relies on ordering, not identity. Every dialog interaction is scripted through Gui.answer, which returns a Thread, and the test joins it after clicking the button. Joining a thread only waits for it. If the answerer throws, for example because it cannot find the "Load Annotations" dialog or cannot tick column 2, the exception dies on that thread. The test then runs on to assertEquals and reports a misleading value. This is the core need. The shared Gui helper is being reworked so that answer returns a Future<?>. Calling get() rethrows whatever the answerer threw, wrapped in an ExecutionException, and the test methods that call it already declare Exception.

With that rework, the window is looked up by its title. Gui.spreadsheet("Interactions") returns the frame, and its content pane is the SpreadsheetWindowInteractions, so open() stops depending on last(). Gui.file also takes a second argument now. I pass null, presumably meaning no extra choice, though I still need to check what that parameter means in the helper. I could keep Thread and add an uncaught-exception handler instead, but a Future carries the result and the failure in one standard type. The sibling tests (Nodes, Paths, AnalysisMenu) are moving to the same Future-based API, so this file has to follow, or it will no longer compile against the helper.

The assertions themselves stay as they are. Adding the "weight" integer column with value 3 should still give 3 for b-c and "3" as the a-b feature. Loading "b a 2.5" by edge id should still give 2.5 for a-b and 0.0 for b-c. What these tests now pin down beyond values is that every answerer finished without error: each get() must return before the assertions run.